When a user changes both flights of a round-trip booking, the second flight's search ignores the date picked for it on the change landing screen. It uses the first new flight's arrival instead, so the user sees flights on the wrong day. The return search should use the return date the user chose.

In ActTHYChangeFlight, when a later flight is searched after an earlier one has already been picked, the search date comes from the arrival date and time of the last segment of that earlier choice. The date stored in changeFlightUIModel for selectedFlightIndex is only used on the other branch. So choosing an outbound flight 20 days out pushes the return search to that arrival day, not to the return day picked on the landing. I still keep the arrival as a floor, because the return must not be searched before the outbound lands. So I use the chosen date when it is after the arrival, and otherwise keep the arrival.

A test in MyTripsTest should cover this. It changes both flights of the Yilmaz/QX7K2P booking, checks that the outbound list shows day +20, picks a flight, and checks that the Istanbul list shows day +27, not the outbound day. The summary should then show both new flights with their own dates next to the original ticket. This probably needs the fixture data to provide those dates and flights, which still needs checking.